The tests for the utilities screen (`inicial`) currently run against the shared `tpv` database on the local MariaDB. The utility jobs they exercise empty entire tables, so a run wipes whatever data sits in `tpv` and can interfere with other tests or local work that rely on it. The tests should instead work on a database of their own, built fresh from the project's schema for each test and removed afterwards. That way they are isolated, repeatable and leave `tpv` untouched.

Today `openUtilities` writes an ini with `base=tpv`, calls `TpvConfig.load()` and opens the activity, and `disconnect` only closes the connection. Every job the screen runs therefore truncates real tables in `tpv`, the database the class comment says has the schema loaded. That is destructive, and the results also depend on whatever state earlier tests left there.

I want a dedicated database name held in a constant and used in the ini line, and a small helper that shells out to the `mysql` client with `-h127.0.0.1 -uroot`, optionally naming a database, each statement passed as an `-e` argument. Stdin can be redirected from a file, so the helper also loads `src/main/resources/schema/tpv.sql`. Before each test I drop the database if it exists, create it, and load the schema. After each test I close the connection and drop it again. I use the CLI rather than JDBC because the schema file is a plain SQL script that `mysql` already runs as it is. Splitting it into statements myself would be fragile. I merge stderr into stdout and put that output in the message of the exit-code assertion, so a setup failure says what went wrong. For the calls that take no input, stdin is inherited.

One edge case: `Database` probably keeps a cached connection, possibly one opened by another test class against `tpv`. So I close it before starting the activity, which makes the screen connect to the new database. The schema path is relative, so it assumes the tests run from the module directory. The existing `count` checks then pin down that the jobs empty tables in the isolated database.